ElvoVoStore extends a store interface that is reached through an unclear import, i7.e_2, so it is hard to read what contract it follows. It should extend MVIKotlin's Store directly, with the same intent, state and effect type arguments. That lines it up with the other store interfaces that are moving to the library type.

Right now ElvoVoStore extends e_2<ElvoVoIntent, State, Effect> through the import i7.e_2. From the name alone I can't tell that this is the MVIKotlin store contract. Other store interfaces are moving to com.arkivanov.mvikotlin.core.store.Store, among them RewardStore, HowGetPointsStore, MainStore and ChatStore, along with the ones that used l3.e_2. FenvoLixStoreFactory is also switching to StoreFactory.create, SimpleBootstrapper and dispose. So here I change the import and the supertype, and I keep the type arguments in the same order.

I keep the change this narrow because the intent, state and effect types and the Parcelable state stay exactly as they are. Any code that uses ElvoVoStore should still type-check, as long as the aliased type really is Store. The factory that builds this store probably still calls the short-named members, such as a(...) and d(). It needs a look, and it may need renaming to create and dispose the way FenvoLixStoreFactory does. A compile of the module is the real test. Beyond that, a test could check that the factory's output is still assignable to ElvoVoStore and that it dispatches ElvoVoIntent.